The code that takes a Scaffold instance still calls it `themeView`. This happens in the GetXController `button` helper, in the `ListHeaderTile` view holder, and in the click listeners (apply, confirm-yes, like, share). The name no longer matches the type it holds. It suggests a view object when the value is really the Scaffold wrapper around an Activity, which makes the code harder to read and review. Every parameter and property holding a Scaffold should be named for what it is, consistently across the files involved, and runtime behaviour must stay exactly the same.

Right now `button` in the GetXController companion takes a `Scaffold` but names it `themeView`. It uses it to get `activity` and passes it on to `ButtonYesListener` when it builds the error dialog. `ListHeaderTile` also takes a `themeView: Scaffold` constructor parameter. Its `init` block uses that to read display metrics from `activity.resources` and to load the share drawable, and it hands it to `LikeListener`, `ShareListener` and `ApplyListener`. Those listener classes, in the other file, each keep it as a private `themeView` property. Nothing here is a view. The value is always the Scaffold, whose relevant members are `activity` and `reload()`. The name is simply misleading.

The fix is a pure rename to `scaffold`, done everywhere the value flows. I could rename only the parameters in this file and leave the listener properties alone. That would leave the same confusion one hop away, and the listener constructors are called positionally here, so changing both sides together costs nothing. I'm keeping the type `Scaffold` as it is. `ButtonInstallListener` already takes an `Activity` named `activity`, so it needs no change. I also won't touch the odd shared-preferences key string or the padding arithmetic, because they are unrelated.

The main risk is missing a use. In Kotlin, leaving one `themeView` reference behind inside `init`, or in a listener's `onClick`, fails to compile rather than misbehaving silently, so a clean build is a good check. The constructor parameter on `ListHeaderTile` is not a `val`, so the only way it is used is inside `init`, and the rename is self-contained there. I still need to check that no caller passes these arguments by name as `themeView = ...`, since named arguments would break. There is no behaviour to test beyond that. A compile plus a quick tap through like, share, apply and the error-dialog "yes" path should confirm each listener still reaches the same Scaffold.